When MainActivity is recreated, for example after rotation or process death, it does not come back to the screen the user was on. Also, in drawer menu mode, switching pages can crash or highlight the wrong drawer entry. The user's place should survive recreation, and the drawer should always mark the page actually shown.

The launch-intent handling probably already looks for a "target" key in the saved state when the activity is rebuilt. But MainActivity never writes that key, so currentTarget is lost and the activity falls back to its default page. The fix is to override onSaveInstanceState, call super first, and store currentTarget's name under "target" only when it is non-null. Storing the name keeps the bundle simple. I still need to check that the restore side turns that string back into the same target.

Separately, the page-switch code tells the drawer (menu mode 2) to highlight target!!. That dereference throws if target is null. It can also disagree with the page the ViewPager has just moved to. Passing tabs[index] ties the highlight to the index we actually set, and mode 3 already selects by index in the same way. Tests should recreate the activity after opening a non-default target and check that it comes back to that target. They should also check the drawer highlight after a page change in mode 2.